The favourite-commands dialog base class talks to its reactive streams through cryptic type names (`j.c.i_2`, `j.c.n_2`) and one- or two-letter operator calls such as `L0`, `t0`, `T1`, `B`, `N`, `H`, `p` and `z`. Nobody can tell from reading it what the command-list pipeline or the action handlers actually do. Review and maintenance of this screen are harder than they should be.

The class should be expressed with the standard RxJava 2 types and operator names. Its behaviour must stay the same, in step with the other managers and fragments being moved the same way.

Today the fragment binds the commands stream and, for each emitted collection, runs four steps:
- turns it into a stream of items,
- keeps only commands whose `visible` flag is set,
- collects them, sorts them with `BaseLessonCommandsFragment.TITLE_ORDER` and copies them into a fresh `ArrayList`,
- appends the "more" entry built by `addCommand` with `PromptId.ACTION_COMMANDS_MORE`.

The three handlers in `FavouriteCommandHandler` return the same unclear `n_2<Boolean>` type. The close handler wraps a callable. The voice-command and show-more handlers defer a block that tracks analytics, calls `W1()` and returns an empty result. The names `i_2`, `n_2` and the single-letter methods carry no meaning, so every reader has to work out the operators from their use.

I map each alias to the public RxJava 2 equivalent:
- `i_2` becomes `Flowable` and `n_2` becomes `Maybe`.
- `L0` becomes `fromIterable`, `t0` becomes `filter`, `T1` becomes `toList`, `N` becomes `map`, and `B` on the collected list becomes `doOnSuccess`.
- `P0` becomes `just`, `H` becomes `fromCallable`, `p` becomes `defer`, `z` becomes `empty`, and the outer `F` becomes `flatMap`.

Other files are being moved to the same names, `CounterManager`, `BaseWatchFragment` and `LessonController` among them. Doing this class in the same style keeps handler signatures consistent across the `@ActionMethod` bus. I could wrap the aliases in local helpers instead, but that would leave a second vocabulary in place and help no one.

The behaviour I must keep exactly is the order of steps. The sort runs on the collected list before the copy, and the "more" entry is added after sorting, so it always lands last. The close handler must still compute its value lazily, not at construction. The other two must still defer their side effects, the analytics call and `W1()`, until subscription, and then complete without a value.

`toList` yields a `Single`, so the outer operator on `getCommandsObservable()` has to accept a `Single`-returning mapper. I need to check that against that stream's actual type, and whether `flatMap` compiles there or needs a single-specific variant. The argument to `addCommand` moves to `Flowable.just(Boolean.TRUE)`, which probably matches its declared parameter, but that needs a look. `bindSingle`, the event bus dispatch and any callers expecting the old handler type also need checking, so that they now accept `Maybe<Boolean>`. The imports swap accordingly.

A test should feed a mixed list of visible and hidden commands and assert three things:
- only visible ones appear,
- they are in `TITLE_ORDER`,
- the "more" command is the final element.

For the handlers, it should assert that subscribing to the voice-command and show-more results completes empty and triggers the analytics call only on subscription. It should also assert that the close handler emits its value when subscribed.